The lock command leaves its temporary working directory behind if it is interrupted or fails partway, because cleanup only runs after a successful resolve. Separately, the versions command ignores a Maven local repository given via the maven.repo.local system property, unlike the lock command. Both commands should clean up reliably and treat the repository setting the same way.

Right now the lock path creates a temp directory named with the "android-lock" prefix, runs Lock.resolve, and only then calls deleteTree(work). If resolve throws, or the JVM is killed with Ctrl-C during a long Maven run, that directory stays on disk. A try/finally would cover exceptions but not an interrupt that ends the JVM, so I want to register a shutdown hook that calls deleteTree on the same path. IOException inside the hook is swallowed as best effort. The existing deleteTree after resolve stays, so the hook will probably find the directory already gone. deleteTree's behaviour on a missing path still needs a look, but any IOException it raises is caught anyway.

The versions command builds its mvn argument list the same way but only adds -Dmaven.repo.local when the "repo" option is present. The lock command also checks System.getProperty("maven.repo.local"). I am copying that condition so both commands pass the same repository to Maven. A test should run versions with only the system property set and check that the repo flag reaches Maven. Another test should check that a failed lock leaves no "android-lock" temp directory behind once the JVM exits.